In team list cells, watch-mode users should see the uid after the nickname. Today the uid often vanishes once the nickname loads, can pile up after a previous name when cells are reused, and a late profile response can put another user's nickname into a reused cell. The cell should show its own nickname followed by exactly one uid.

Right now, when `userInfo.isWtach` is set, the bind code appends "uid: " plus the uid to whatever `nameTx` already holds. That text may be a stale nickname left over from a recycled cell, or the uid may be appended twice. Then the async `getUserInfo` callback reaches `fillUserInfoToView`, and its `setText(nickname)` wipes the uid. The callback also doesn't check whether the cell has since been rebound, so an old response can overwrite a newer user's row.

I'll make `fillUserInfoToView` the place that builds the final name. It sets the nickname and then appends the uid when `userInfo` is non-null and in watch mode. At bind time I only set the bare uid text, and only if the current text doesn't already end with it, so the uid stays visible until the nickname arrives and is never doubled. In `onSuccess` I return early unless `userInfo.uid` equals the cell's `OTeamItemCell.this.uid`. I still need to confirm that field is assigned during bind, and that `TextUtils` is imported. Tests should cover three cases: a rebound cell ignoring a late callback, the uid appearing exactly once after the nickname, and non-watch users showing only the nickname.